The image settings dialogs for maximum frame rate and JPEG quality cannot be built against the app's actual dependencies. Their confirm handler holds the dialog under an unclear type, `Y3.f_2`, where the real Material bottom sheet dialog belongs. It also starts the save through an unclear `.c(...)` call on the lifecycle scope. The frame-rate dialog builds this handler with three arguments, but its constructor takes five. I want both dialogs to compile and show as bottom sheets. Confirming a changed number should save it, and the save should be cancelled if the settings view goes away.

Today `NumberInputClickListener` stores its dialog as `Y3.f_2`. On confirm it switches on `action`. With action 0 it parses the input. If the result is non-null and differs from `currentValue`, it passes a `SetMaxFpsJob(fragment, value, null)` to `.c(...)` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. The default branch does the same with `JpegQualityUpdater`. What `.c` is stays unclear, and no coroutine launch can be called that way from Java. The dialog builders are moving to `BottomSheetDialog` with the `mjpeg_BottomSheetDialog` style. Inside their `apply` block, `this` becomes a `BottomSheetDialog`, so the listener's field and constructor parameter have to take that type.

For launching, I could copy what `ApplyClickListener` did and call `BuildersKt.launch` from Java with the empty context, `CoroutineStart.DEFAULT` and a continuation-shaped object. That ties Java code to coroutine internals and repeats the boilerplate in every listener. I would rather put small non-suspend Kotlin entry points next to the suspend code and have them return a `Job`. `SetMaxFpsJob` gets a `launchIn(owner)` that runs `invoke()` on `owner.lifecycleScope`. The quality and resize-factor files each get an extension that launches their existing suspend update. The Java side then makes one plain call. Because the work still runs in the view lifecycle owner's scope, it is still cancelled when the view is destroyed. I will point `ApplyClickListener` at the resize helper so all the listeners share one style.

Other places have to follow. `MaxFpsDialogJob` has to pass the fragment and action 0 to the constructor, which takes five arguments. `DialogConfirmClickListener` and `CropDialogJob` need the same dialog type swap. The `R` import moves to the app's real package. The frame-rate field also gets a text watcher that enables confirm only for values in 1..60. I still need to check where the JPEG quality dialog builds its listener, and confirm it passes a non-zero action so it reaches the default branch.

For edge cases: if parsing gives null, or the same value as before, nothing should launch. `SetMaxFpsJob` still uses `maxFps!!`, but only after settings exist. If `mjpegSettings` is null, both updates do nothing. A test should confirm a changed value on each action and check that the matching setter gets it. It should check that an unchanged or unparsable value triggers no call. It should also show that destroying the view lifecycle cancels a pending update.